In the wallet, tapping an income record in the record list does nothing, so a doctor cannot open a payment's details from the list. Tapping a row should open the detail screen for that record. The wallet tests should cover what the user actually sees and does: the withdrawal list's visible status text, and reaching the detail by tapping a row rather than by a hand-built launch.

WalletRecordListActivity.onItemClick is empty today, so nothing happens when a row is tapped. MSWalletDetailActivity can only be reached by building an intent with a "t_id" extra by hand, and that is exactly what incomeRecordsOneRecordInDetailAndRefunds does with "WR01". The test passes even though no user could ever reach the screen. I'll have onItemClick start MSWalletDetailActivity with "t_id" taken from mDatas.get(i).getT_id(), which is the extra the detail screen already reads.

In the test I'll wait until SignIn.item(incomeRv, 0) is non-null and click it. Then I'll build the detail screen from shadowOf(income).getNextStartedActivity() so the real intent is exercised. The existing wait for "刘大伟" and the check of the "¥1,500.00" amount then show that the right t_id was passed. The withdrawal-records test currently checks getBank_name() on the adapter's data, which proves nothing about the screen. I'll keep the wait for one row but assert on the rendered statusTv instead: row 0 should read "申请提现". The other test suites are moving to the same style, driving flows through real taps and checking rendered text.